The back-button field in MeaApplyActivty is called mearecommend_back, but the screen has nothing to do with recommendations. It holds the back control bound to Mea_Apply_RelativeLayout_Back. The misleading name makes the activity harder to read and maintain. It should get a name that says what the view is, with no change in behaviour.

In MeaApplyActivty, the RelativeLayout found by R.id.Mea_Apply_RelativeLayout_Back is stored in a field named mearecommend_back. setListener gives it a click handler that calls finish(). The name looks copied from a recommendation screen and tells a reader nothing true about this one. MeaCommentActivty has the same field with the same name, bound to the same id, so I am renaming it there too. A few other unclear local and field names in neighbouring activities are getting the same treatment.

I am calling it simply back, since the activity has only one back control and the layout id already carries the Mea_Apply context. I am not renaming the layout id. That would mean touching XML shared by both activities for no gain. The field is private, so the only references to update are the declaration, the findViewById assignment and the setListener call. The compiler will catch any I miss. There is no behaviour to test beyond confirming that pressing back still closes the screen.